In MessageDialog, the sub-message TextView field is named tv_sub_tip_message, a snake_case name that breaks the m-prefixed camelCase naming every other view field in the class uses. This makes the class inconsistent and harder to scan. It should be renamed to follow the same convention, with the dialog behaving exactly as before.

The class holds its views as fields: mTvTipMessage, mTvLeftText and mTvRightText follow the member-prefix camelCase style, but the sub-message view is declared on the same line as mTvTipMessage under the name tv_sub_tip_message. It seems to have taken its name from the layout id R.id.tv_sub_tip_message. It is assigned in the view-creation method through findViewById. Later it is made visible and given text only when mSubTipMsg is not empty. TextUtils.isEmpty covers the null that the three-argument factory leaves. I am renaming the field to mTvSubTipMessage so it matches the others.

The layout id stays as it is, because it names an XML resource and resources use snake_case. Changing it would also mean editing the layout file, which is not needed here. The field is private, so only its declaration, the findViewById assignment and the two calls in the visibility branch need updating. No other file should change. This is a pure rename with no change in behaviour. A test of the dialog still applies: with a non-empty sub-message the sub-text shows that text, and with a null or empty one it keeps its layout-default visibility.